The guest first-run helper in our Robolectric test support treats the theme colours as the last thing GuestUser copies from the server into SQLite. The user rows actually land after them, so tests that read local users right after first run can see an incomplete table and fail intermittently. First run should only count as finished once the merchant and consumer users are stored locally.

Right now firstRun builds a GuestUser activity and idles until Getthemeclr returns 4 rows, and its comment says theme colours come last. That ordering is not right: the users are copied after the colours. So firstRun can return while the User table is still missing rows, and anything that relies on the local "merchant" or "consumer" user is racing the sync. I could pick some other table to wait on, but the only honest completion signal is the last thing written. So I'll keep the colour check and also require that both user names are present, and fix the comment to match.

DatabaseHandler has no getter for users that I want to rely on, so I'll add a small helper that runs "SELECT userName FROM User" against the readable database. It collects the names into a TreeSet and closes the cursor after the loop. I'll check with containsAll rather than equality, so extra rows (say, a user added by another test's setup) don't stall the wait. GuestUserTest has its own copy of the wait, on the adapter count and the 4 categories. It should add the same user condition through this helper so it doesn't finish early either. A test can confirm that once firstRun returns, both names are already in the set.